The mood-record DAO code does not build. Converting a stored mood entry passes arguments the target class does not accept, and attaching tag assemblies fails on a lookup that may return nothing. The module should compile, and tags lacking a stored counterpart should still show.

When the DAO turns a stored entity into a record, it passes recordContent, moodIcon and isDeleted as named arguments. Those names probably do not match the constructor's parameters, which look like content, moodIconInfo and status. It also passes a bare 18 after the named arguments, which Kotlin rejects. I will use the constructor's real names and pass version = 18 by name. The values themselves stay the same.

In the tag loop, queryTagsById appears to return a nullable result, but the Pair added to moodTagAssemblyBeans needs a non-null second element. Skipping tags that have no stored row would drop them from the UI. Pairing such a tag with itself keeps it visible with the same text, so I will do that and comment on why. moodTagAssemblyBeans seems to be declared as a read-only list, so the add goes through a cast to MutableList. I still need to check that the backing list is actually mutable, or the add fails at runtime. A test should cover a tag whose lookup returns null and confirm it still appears, paired with itself.